Buying this shop item for 100 coins should always unlock it once the coins are taken. Right now the unlock only happens after the language-specific confirmation message, so a failure while building that message can cost players their coins without giving them the item.

When the player clicks the item, the handler checks `CoinManager.hasEnoughCoins(player, 100)` and calls `removeBalance`. It then picks a message by comparing `LanguageManager.getLanguage(player)` with "german" and "english". Only after that does it call `set1Status(player)`. The unlock therefore depends on the message step finishing. If the language lookup probably returns null for some player, `equalsIgnoreCase` throws. The coins are already gone, and `set1Status` never runs. A language other than those two just gets no message, as the comment says, and that case still reaches the unlock.

I could null-guard the language comparison instead. But the real fix is to make the payment and the grant adjacent, so nothing cosmetic sits between them. So I call `set1Status` right after `removeBalance` and leave the messages afterwards unchanged. The insufficient-coins branch stays as it is. A test should pin down three things. With at least 100 coins, the balance drops by 100 and the status is set. The status is still set when the message step fails. With too few coins, neither the balance nor the status changes.